On a short screen, such as a phone in landscape, the account login dialog, the unified account dialog and the unified account page lay out taller than the window. The lower actions, such as "使用账号密码登录", end up off screen and cannot be tapped. Every action should be reachable by scrolling on such screens.

Today each of these screens sets the view built by its layoutBuilder directly as its content. Nothing lets that view scroll, so when the window is shorter than the layout, whatever falls below the edge cannot be reached. The simplest fix is to wrap that built view in a ScrollView in AccountLoginDialog, UnifiedAccountDialog and UnifiedAccountPage. The layout builders stay untouched, and the getters that read fields filled by createView still run after it.

The existing test helper click calls performClick. That succeeds even when a view is clipped out of sight, so it would never catch this bug. I want a tap helper in the test support class that acts like a finger. It first asks for the view's rectangle to be brought on screen, which is what a user would do by scrolling. Then it finds the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at its centre through the root view, idling the main looper around this. A landscape test using the w640dp-h360dp-land qualifiers should tap the password-login text and check that the latest dialog is a ForgotPasswordDialog. Click already idles the looper after performClick.